The response handlers in CadreLearnApi use throwaway names such as `tem` and `temp` for the parsed JSON and its return code. This makes the success and failure branches hard to follow. The same kind of vague naming appears in several activities. I want these locals renamed so each one says what it holds, with no change to behaviour, so the request callbacks read clearly when someone next debugs a failed call.

In the first onSuccess callback, the parsed BaseJson is already called `pageJson`. Its return code, though, sits in `tem`, which is checked against "0" and "200" and then parsed as an int for onFailure. In the video play log callback it is worse: the PageJson<List<VideoPlayLog>> is called `temp` and its ret string is `tem`. These two names differ by one letter, and the branching on "0" and on a "1" prefix uses both of them. The names carry nothing, and in the second handler they are easy to confuse. I'll rename the ret string to `ret` in both handlers and rename the parsed object in the second to `pageJson`, matching the first. I'll keep `lists`, `videoLogList` and the unused `Gson gson` as they are. This is a pure rename, so every comparison, every string literal and the Integer.parseInt call stay the same.

The same cleanup goes into the other files in this pass. `paramss` becomes `params` in the read-detail activity. A `temp` holding the old page size and a `temp` field holding the TTS chunk length get names that say what they hold. `getNewsList`, which is a RequestParams rather than a method, becomes `news_params` to match the existing `wojian_params`. I need to catch every use of each renamed symbol, the reassignments and substring calls included, so nothing still points at an old name. No new test is needed beyond a clean compile. The existing flows should behave exactly as before.